Every class that implements the DocumentFactory5 callback interface names the same five methods differently. Here they are openDialog, showMessage, checkPermission, createPrintJob and showPclError. Elsewhere they are single letters like a() and b(), or misleading names like verifyPin or askNumber. Callers can't tell what each callback is for, and the implementations can't be compared with each other. The interface and all its implementations should use one consistent set of method names that describes each callback's purpose.

This anonymous implementation forwards each callback except the privilege check to the receipt window. The yes/no question goes to window.dialogs.askQuestion. The message goes to showInformation. The privilege check goes through ApplicationContext.getMainWindow().checkPrivilege. The job with count and flags goes to showPrintDialog. The missing-PCL prompt is an option dialog built from NonFoodMessages strings. The behaviour is fine. The problem is that the interface's method names apparently don't describe these roles, so each implementer picked its own names. The worst cases are one-letter names like a() and b(). I'm renaming the methods on the interface itself to askQuestion, showError, canContinue, createProgress and askLoyaltyConnectionRetry, and updating every implementer in the same pass.

An alternative would be to keep the old names and add descriptive default methods that delegate to them. That would leave two vocabularies in place, and the unclear names would never go away. A straight rename is cleaner. The compiler will flag any @Override that no longer matches, and any caller still using an old name, so I need to rebuild everything that implements or calls DocumentFactory5, including callers in files I'm not touching directly.

Parameter order and bodies stay the same, so behaviour shouldn't change. That's what a test should check: each renamed method still delegates to the same collaborator and returns the same YesNoOption or callback as before.